When a widget's image is an SVG, editing the widget should keep the SVG drawing itself as the widget's image. Today the action turns it into a separate rasterized PNG asset through the editor context. The library should keep the vector source, and its preview should be drawn from that source.

In EditWidgetAction, when the image is an SVG, the code builds a png reference by replacing ".svg" with ".png", wraps it in an SvgImageFile together with the image and the images folder, and then asks EditorContext to rasterize the SVG source and wrap the resulting data in a PNG asset. That routes the library action through the editor context for work the SvgImageFile model can already represent. It also produces a raster copy that no longer follows the drawing. Because the preview is drawn from the SVG file itself, I can assign pngModel directly to asset and drop the rasterize and createPngAsset calls. Once that is done the EditorContext import is unused.

I keep the png reference in the SvgImageFile constructor for now. Other code probably still relies on that name, which needs a look. The non-SVG branch stays a plain ImageFile. A test should check two things. First, editing a widget with an SVG image leaves an SvgImageFile as the asset. Second, the widget's thumbnail still renders from the SVG source.